Across the project, values taken from typed collections are still cast explicitly to their element type, for example AudioEntity and PictureEntity, and one inflater result is cast to View. These casts are redundant noise that obscures the real types and draws compiler or IDE warnings. Remove them without changing behavior.

In this fragment, both the group-click handler and the item-click path take a track from audioListAdapter.getList().get(...) and cast it to AudioEntity. The same cast shows up wherever code reads album.getAudioList().get(0) or a picture list by index. These casts are probably left over from when the lists were raw types. If the getters are declared with AudioEntity or PictureEntity element types, the cast does nothing. I need to confirm each getter's declared generic type, because dropping a cast on a raw or Object-typed list would stop compiling rather than misbehave quietly.

I'm only removing the casts, not rewriting the surrounding logic. The null checks, isEmpty guards, instanceof tests and the 525 resume path all stay exactly as they are. Runtime behavior stays the same too: an empty list still throws from get(0) where it did before. The other fragments and adapters need the same cleanup. The real check is that everything compiles with fewer warnings, and that tapping a current, paused or different track behaves as before.